The connection stats route (index 1 of UiStateScreen) creates its ServerStatusViewModel deep inside ConnStatsRoute. It also passes a modifier argument that is never used. The view model should be supplied from outside, and the route should recompose cleanly from its own entry point.

Right now case 1 of UiStateScreen calls AppUiUtils.ProtocolSelectionPanel with a null modifier and the composer. That panel is a plain @Composable that forwards to app.ui3.ConnStatsRoute, and ConnStatsRoute obtains its ServerStatusViewModel itself through viewModel(). So the panel's signature carries a modifier it ignores, and the view model lookup is buried where nothing upstream can control or substitute it. I want ProtocolSelectionPanel to take the view model as a parameter and ConnStatsRoute to receive it, with no lookup inside. A thin entry point, ProtocolPanel, then resolves viewModel() and hands it down.

Each of the two functions goes through restartable with its own key and renderer (ScreenStateRenderer and ScreenContentRenderer), so each recomposes independently. Under this plan the call site in UiStateScreen passes the same five state values plus the composer and 0, and it drops the null modifier. ConnStatsRoute's LaunchedEffect is keyed on the view model, so fetching still happens once per instance. Any other callers of ProtocolSelectionPanel or ConnStatsRoute still need checking for the new signature. A test should confirm that route 1 still renders the stats and triggers fetchServerStatus(false) once.